The attachment creator no longer fits the code around it. Its `combineWith` override appears not to match the contract it implements. The values it hands to `MessageChangeApplier.applyChanges` do not line up with that method's parameter types. The MIME-category and name-token lookups also do not produce the types their consumers expect. I want it to build again against the updated applier, with the same draft-merging and attachment-setup behaviour as today.

Today `combineWith` takes a nullable `MessageDraftData`, an `Optional<EventBatch>` and a nullable mutable list of `TransactionOperations`/`Token` pairs. It passes the last two straight into `applyChanges`. The applier, though, takes an `Optional<EventBatch>` and a `List<? extends ChatEvent>`, so that list type cannot be right. The overridden declaration probably expects a non-null draft, an untyped cached value and a `List<*>`. I'll match that signature and cast at the call: `cached` to `Optional<EventBatch>` and `removed` to `List<ChatEvent>`. The alternative is tightening the supertype's generics, but that would probably ripple into every other implementer, so narrowing locally is the smaller move. The applier's `bodyFactory` is becoming a raw `Function1`, so passing `converter` stays fine.

These casts carry risk. A wrong `cached` object throws `ClassCastException` right away. The list cast is erased, so a non-event element only fails once `applyChanges` iterates over it. The parameters also become non-null, so any caller still passing null probably now fails on Kotlin's parameter check; that needs a look. In the local-attachment branch I cast `mimeTypes(...)` to `FileCategory`, which `StaticAttachmentData` probably expects. I cast the `resolver` result to `Set<String>`. Inline attachments still get an empty token set.

Tests should pin down three things. `combineWith` on a present state with change events must return what `applyChanges` returns. Local attachments must keep their category. Inline attachments must still get no name tokens.